The start example walks the user through VeltaNex's and maio's ads and jalreza's rewarded spot, but it never shows jalreza's own full-screen ads: a video interstitial, a rewarded video and an HTML interstitial. It should show those too, including a tap on the video and a click on the HTML ad's link. The jalreza SDK's debug logging should also be on whenever the app runs, not only inside this example.

Right now `StartApp.start` sets jalreza's log level to `android.util.Log.DEBUG` itself, before it launches `MainActivity`. So the SDK only logs at debug inside this one example. Other tests and the app on a device run without it. `MainActivity` already has a place where it sets up the SDKs before `startJalreza()`, and I want the log level set there from a resource, `R.integer.jalreza_log_level`. Then every launch gets the same level, and the example can drop its own call. The resource's value and its definition probably still need to be added. I also need to check that setting it before `startJalreza` is early enough.

For jalreza's own ads, I'll put the Android and user side in a shared helper page. The new fullscreen test and this example can both drive it. Each step presses a launcher label such as "Interstitial " plus the video spot, with the HTML and reward spots alongside. The video step decides whether to tap the ad. The HTML step follows its link. These steps come before the pause, stop, restart and resume at the end. The helper pauses and stops the launcher activity, so I need to confirm that the example's later lifecycle calls still find the activity in a state they can move from. The detailed checks stay in the test: click URL, tracking events, callback order and the end card.